A file named like "seqs.CSV" shows up in the open dialog, because the dialog's filter ignores case. findDuplicate, however, only recognises lowercase extensions, so the same file is not read as CSV. Any file the chooser offers should be read, whatever the case of its extension.

The chooser's CSVFastaFileFilter lowercases the file name before checking for ".csv", ".fas" or ".txt". findDuplicate instead calls inputfile.endsWith(".csv"), and likewise for ".fas" and ".txt", with no lowercasing. So "seqs.CSV" falls through both branches, and the unique file is never built from its rows. The fix belongs in findDuplicate: lowercase the path before each extension test. Tightening the filter to match would instead hide files users legitimately have. The FASTA branch needs the same treatment so ".FAS" and ".TXT" also work.

The test should write "seqs.CSV" with two rows holding the same sequence, "g1,ACGT" and "g2,ACGT". It should assert that findDuplicate returns null and that seqsUnique.fas holds just ">g1" and "ACGT". That shows the file took the CSV path, the duplicate collapsed onto the first gi, and the output name is derived from the stem as before. The filter comment should then say the two checks agree.